The image storage class names its load and save methods as though they only handle thumbnails. In fact both methods take a flag and handle either the full-size image or the small thumbnail. Callers in the items manager pass false to get originals from a method called "loadThumbnail", which is misleading and invites mistakes. The method names should describe what the methods actually do: load or save a bitmap of either size.

In ImageStorage, loadThumbnail(fileName, thumbnail) and saveThumbnail(bitmap, fileName, thumbnail) pass the boolean into getStorageDir, and it chooses between the original and the "small_" variant. So the names are wrong half the time. ItemsManager shows this clearly. Its private saveBitmap wrapper forwards to saveThumbnail with isThumbnail. The eOriginal branch loads the full image through loadThumbnail(..., false). The bulk loop over products does the same for orig. I'm renaming both public methods to loadBitmap and saveBitmap. Splitting each method into separate thumbnail and original variants would also work, but it doubles the surface for no gain, because the flag already routes correctly. Behaviour stays the same: same arguments, same return types, same external-then-internal fallback.

This is a public method rename, so every caller has to change in the same step or the build breaks. In ItemsManager that means the saveBitmap wrapper, all the cases of the quality switch in the single-item loader, and both branches of the product loop. The emptyResults counting of null thumbnails is left as it is. Other classes that may call the old names still need a search before I finish. No new test is really needed. The existing behaviour checks should still pass: that loadBitmap with true reads the small variant, that false reads the original, and that a save followed by a load round-trips for both flags.